Several courier test classes each carry an identical private helper that reads a TextView's text from a screen, and some also repeat the logic for opening an orders tab. The copies should live in the shared test setup class so the tests stay consistent and short.

HomePageFragment_newTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. GrabOrderDetailActivityTest and OrderDetailActivityTest carry the same body. OrdersFragmentTest and OrderDetailActivityTest each also have their own way to tap an orders tab and get its RecyclerView. OrderDetailActivityTest's version does not wait for the list to load. It also re-fetches the list on every loop pass. Keeping these in CourierSetup, which already provides row, call and params, removes the drift between copies.

In this file I only drop the private text method and the TextView import. I then statically import CourierSetup.text, so every call site stays as written. The shared version has the same signature and body, so the behaviour should not change. The test should still assert the same screen strings and pass unchanged. Nothing else in this class needs TextView, so the import can go.